The SAX handler that parses the POI category list (ArrayOfPOICategory) has the opaque name MyXMLHandler1. That says nothing about what it parses and makes the code hard to follow. It should carry a name that describes its job, and every place that uses it should use that name, with parsing behaviour unchanged.

In ListDataPoiNear, the loader creates a MyXMLHandler1, sets it as the content handler on the XMLReader and parses the HTTP response stream. It then reads the static MyXMLHandler1.sitesList. On any exception it resets that static to an empty PoiCategoryList, so the screen shows "No Records Found!!" and closes. The local variable is also named MyXMLHandler1, which shadows the class name and makes the static accesses look like instance accesses. I am renaming the class to PoiCategoryHandler, since it fills a PoiCategoryList from POI categories. The local becomes a lowercase myXMLHandler, and the static reads and resets go through PoiCategoryHandler.

The shared static sitesList stays as it is, and so do the catch-and-reset path and the index coupling between the name and ID lists. This is purely a rename, not a refactor of the static state. PoiTest references the class directly and has to switch to the new name. Its assertion that "Bar &amp; Grill" decodes to "Bar & Grill" should keep passing unchanged, which pins down that parsing behaviour survived the rename. Other references to MyXMLHandler1 elsewhere in the project probably exist and still need a search.